When a screen is pushed on top of another, the screen underneath still shows through and still reacts to taps. With the friend requests screen open, for example, tapping where the friend center's "Add a friend" button lies opens the add-friend screen. A stacked screen should fully cover what is under it, visually and for touches, so users cannot trigger hidden controls by mistake.

The Navigation host composes the root and then every back-stack Screen in a plain fillMaxSize Box. Nothing paints that Box and nothing stops pointer events there. So when a destination's content does not fill its area or does not consume a tap, the tap reaches whatever is composed underneath. The fix belongs in the host, not in each destination. I give every stacked Box the theme's background from LocalAppColors, plus an empty pointerInput handler so it takes the touches. Patching individual screens would leave the next new screen with the same hole.

The muting test in FriendsScreensTest probably relied on this leak. After muting, it tapped "More actions" again while the group's actions were still open over the chat, and that tap likely went through to the button underneath. With covering screens, the test has to press "Close" and wait for "Leave group" to disappear before reopening the actions to find "Unmute". I also add a test that opens a received request over the friend center, taps "Add a friend", advances the clock, and asserts that "Enter your friend's PIN" does not appear.